Many tests and the phone helper itself open a menu entry with the same three steps: pick the item, press fire, then wait for the menu it leads to. The repetition makes the tests noisy and easy to get wrong. One call that does all three is wanted.

In the test helper, quitToMainMenu sets BoardScreen.selected to 2, sends Canvas.FIRE through action, and waits with waitForMenu(25). The menu, language and classic-match tests repeat the same three lines with other item numbers and board states. One example is the help topics loop, which opens each page by index. I'll add a static helper on Phone that takes the item index and the expected board state and runs those three steps in order. I won't add a form that also handles the soft keys, because the callers that follow up use the left or right soft key differently, and some wait for a state instead of a menu. The new helper has to keep the order exactly: set the selection before firing, then wait.

Every call site in quitToMainMenu, LanguageTest, ClassicMatchTest and MenuTest needs to switch over. Each test keeps its own assertions, so if those tests still pass after the switch, the helper behaves the same as the lines it replaces.